Notification taps stop working, or the app crashes when it posts a notification, once the app targets Android 12 (API 31) or newer. Those versions require every PendingIntent to declare whether it is mutable. Notifications and their tap actions need to keep working on these devices.

NotificationHelper builds its content intents with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT. It does this in two places. On API 31 and above, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw an IllegalArgumentException, so building the notification fails. UpgradeService creates its PendingIntents the same way, so I fix it in the same pass. I also plan to search the rest of the project for other getActivity, getService or getBroadcast calls that need the same flag.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because these intents only launch an activity when the user taps. Nothing fills them in later, and there is no reply action or bubble. I keep FLAG_UPDATE_CURRENT as it is, because the existing comment depends on a newer PendingIntent replacing the extras of an earlier equal one. FLAG_IMMUTABLE was added in API 23, so I still need to check the minSdk, and gate the flag on the build version if the minSdk is lower. A test should confirm that a notification posts without an exception on API 31+, and that a later notification's extras still reach the activity.